On the reset password screen, tapping the eye icon beside the current, new or confirm password field should reveal that password the first time. The icons start slashed, but their state is never initialised, so the first tap can misbehave.

In onViewCreated I set all three icons (currentIcon, newIcon, resetIcon) to the gray fa_eye_slash_solid drawable and attach visibleIconClickListener to each. The comment says plainly that their tags are not set, so each ImageView's tag is null until a tap. The listener probably reads the tag to decide whether the field is hidden or shown. With null, the first tap likely either falls into the wrong branch or fails a cast, so the icon and the field's visibility can get out of step.

The simplest fix is to set each tag to 0 right after the slashed drawable, before the listeners go on, so the tag matches the drawable. I'd rather not make the listener treat null specially, because a known starting value is clearer. I'll update the comment to say the tags start at 0. I still need to confirm that 0 is the value the listener uses for hidden. A test should check that the first tap on each of the three icons reveals its field and swaps to the open-eye icon, and that a second tap hides it again.